The date and duration types lack a consistent English-named way to read and set their parts. Date helpers still build and adjust dates through French-named setters and two-digit getters, while callers get no direct way to read a date's year, month and day, weekday (Monday = 1 … Sunday = 7), leap-year status or validity. Durations also lack signed day/hour/minute/second/millisecond parts. I want one coherent English accessor set that the date utilities use too, so formatting and first/last-of-month/year helpers keep working unchanged. This makes date code easier to read and test.

Right now the date utilities build and adjust `WDDate` values through `setJour`, `setMois` and `setAnnee`. The helpers that reset a date to the 1st of January, the first or last day of a month, the day for a month/year pair, and `createDateForYear` all use them. The formatter appends two-digit day and month text with `getDayTwoDigits` and `getMonthTwoDigits`. Meanwhile `WDDate` is gaining English read accessors (`getYear`, `getMonth`, `getDay`) plus `isValid`, `isLeapYear` and `getDayOfWeek`. `WDDuree` is gaining signed part getters. If these utilities kept the French setters, the class would expose two naming schemes, and the main internal consumer would not use the English one.

So in these call sites I switch to `setDay`, `setMonth` and `setYear`, and to `getDayString` and `getMonthString`. The calls behave the same way. Each helper that takes a date still clones it when `isVariableInterne()` is false, then sets the same literal values (1, 31, or the caller's `annee`/`mois`), and `ObjectAllocator.create(24)` still allocates the fresh dates. I am not adding compatibility shims here. The utilities are the consumers, and renaming at the call site is cleaner than keeping duplicate entry points. I still need to confirm the English setters exist on `WDDate` with the same semantics as the French ones. In particular, `setDay(31)` must behave as before for months shorter than 31 days, because the last-day helpers rely on that. `getDayString` and `getMonthString` must zero-pad to two digits, since the format branches are documented as "Le nombre à 2 chiffres". If either one returns unpadded text, formatted dates change silently.

Other callers of the French names elsewhere in the project probably exist and still need a look, either migrated or kept working. On the duration side, `part` takes the absolute value before dividing and taking the modulo, then reapplies the sign. That gives, for example, -2 hours rather than a wrapped positive value for a negative duration. `getDayOfWeek` maps Java's Sunday to 7 and shifts the other days down by one, so Monday is 1.

A test should pin down several things. Weekdays: a known Monday gives 1 and a known Sunday gives 7. Leap years: 2000 is a leap year and 1900 is not. Validity: 29 February passes in 2024 and fails in 2023. Reading back year, month and day on 31 December should work. For durations, overflowing inputs should normalise (25 hours carries into days), and a negative duration should give negative parts with `isNegative` true. A zero duration should report `isNegative` as false.